When the transferable symbol changes quickly, an earlier symbol's chain and balance load can still be running or waiting on its delay and finish after the newer one. That shows stale chain data for the wrong symbol. Only the latest requested symbol's load should take effect.

Right now getTransferableSymbolWithChain launches into viewModelScope and stores the coroutine in the shared job field. Every other launch in QuickAccessViewModel overwrites that same field, and the comment on it says earlier coroutines stay tied to viewModelScope. So nothing ever cancels a previous symbol's load. If a call with a delay is followed by another call, both run, and whichever completes last wins, possibly the older symbol. The balance is cleared before the delay, but an old load can still repopulate it afterwards.

I could cancel job, but unrelated launches overwrite it, so cancelling it could kill some other operation. It also might not be the chain load at all. A dedicated private chainJob, cancelled before each new launch, targets only this path. I'll update the comment on job to say the chain load is excluded. A test should call the function twice with a delay on the first and check that only the second symbol's result lands.